After the "try it" camera-switch screen shows its no-face warning, the warning view draws its text but leaves the canvas translated. That offset leaks into whatever draws on the canvas next. The warning view should hand back the canvas in the same state it received it, with no transform left behind.

In CameraSwitchLabelView's draw path, the no-face branch translates the canvas to place the text. The x offset is a tenth of the canvas width, and the y offset is computed from originalHeight, boxHeight, centerPointY and radius. It then draws the StaticLayout and stops there. Nothing undoes the translation, so the canvas keeps it. Probably a save() pairs with this block, and the matching restore() is what is missing. I need to check that the save really is there, because an unbalanced restore throws. Adding the restore right after staticLayout.draw is the smallest fix. It also keeps a later branch from drawing on a shifted origin.

For the test, I use the existing harness to enter try-it mode. I feed one frame with a face and then a null frame, so the no-face label is active. Then I draw that label into a bitmap-backed Canvas the size of the view and assert that canvas.getMatrix() is still the identity matrix. The assertion holds only if every translate done during drawing is undone.